In the vertical video pager, a recycled page can show the wrong video or fail to load one. The adapter skips re-configuring the player whenever the URL matches the last URL bound by any page, not the URL that page itself holds. Scrolling back and forth, or binding the same URL on a different holder, can leave a page with a stale or missing source. Each page should reliably play its own video without redundant reloads.

Right now the adapter keeps a single `lastUrlPrefix` field that all item holders share, and nothing resets it when data changes. When binding an `ItemViewHolder`, it compares `data.getUrlPrefix()` against that shared string. Only on a mismatch does it build the `LinkedHashMap` / `JZDataSource`, call setUp, and possibly start the first item. So the check answers "is this URL different from whatever was bound just before?" and not "does this holder already have this URL?". If holder A binds URL X, then holder B is asked to bind X, B is skipped and keeps whatever source it had before. Recycled holders also hit this.

The skip is really a per-view fact, so I'll move the remembered URL onto the holder itself as `boundUrlPrefix`, starting as an empty string. The comparison stays a plain `equals`, and the existing comment gets reworded. Because the initial value is empty, the first bind of each holder always runs setUp, unless `getUrlPrefix()` is itself empty. A null URL would not throw on that first `equals` but would be stored, making the holder's next `equals` throw, as the old code already did, and that is worth a look. A test should bind the same URL to two different holders and check that both get set up. It should also rebind the same holder with the same URL and check that setUp is not repeated.